The story screens talk to the composition runtime through types and members with unclear names: the value returned when a restart group ends, the current local map, the "nothing remembered yet" sentinel, and the remembered int cell. A field called `d` holds the restart lambda. Anyone reading the playback bar or the audio controls has to guess what each one is. I want these screens to refer to the runtime's concepts by meaningful names, consistently across the screens, with no change in behaviour, so the code can be read and maintained without knowing the runtime's internals.

Right now `StoryScreens` imports `J.m0_2` and `J.s0_2` and refers inline to `J.U_2` and `J.f0_2`. From how they are used, `s0_2` is whatever `composer.endRestartGroup()` hands back, and its field `d` receives the `StoryAudioControls` or `PlaybackBarContent` restart object. `m0_2` is the result of `composer.currentLocalMap()`. `U_2` is the type of `Sentinel.EMPTY`, the value `rememberedValue()` is compared against. `f0_2(0)` is the initial remembered value for the seek target, which is then cast to `MutableIntValue`. None of this is wrong, but every reader has to work those meanings out from the call sites.

I'll use descriptive types from the `composition` package instead, next to the `ComposeOps`, `Sentinel` and `UiComposer` imports already there. The restart scope becomes `RecomposeScope` and its lambda field becomes `block`. The local map becomes `LocalMap`, the sentinel type becomes `Marker`, and the int cell becomes `IntValueCell`. Once nothing in the file points at the `J` package, the two `J` imports can go. I also considered keeping the old types and only renaming the local variables. That would leave the real problem in place, because the type names and the `.d` field are exactly what stop the call sites from reading clearly. Comments would go stale too.

This can't be done in one file. `StoryPageKt`, `SettingsScreenKt` and `ImportScreenContent` use the same concepts with the same patterns: `m0_2` locals, `s0_2` scopes with `.d`, and a `U_2` empty sentinel. `ImportScreenContent` also pulls in several more `J` types. All of them need to move to the new names together. Otherwise some screens assign `.block` and others assign `.d` on what must be the same scope object, and that won't compile once the field is renamed. Some `J` imports, such as `N0_2` and `o_2` in `ImportScreenContent`, have no named counterpart in this pass and stay as they are. I should check the remaining files for any other `.d` writes or leftover references before I call this done.

The edge cases are about keeping semantics identical. The `scope != null` guard stays, and the restart objects are still built from the original `changed` flags rather than `dirty`, with the same argument order. The `cachedTarget == empty` identity check only works if `Sentinel.EMPTY` is still the single instance that `rememberedValue()` returns on first composition, so retyping it must not change what object it is. `IntValueCell` has to be usable where `MutableIntValue` is expected, because the cached value is cast straight to that interface. If it isn't, the cast fails at runtime, not at compile time.

A test should pin down that behaviour is unchanged. On first composition, the playback bar's remembered seek target starts at 0 and is an instance usable as `MutableIntValue`. Forcing a recomposition of both the audio controls and the playback bar should re-invoke the restart block stored in `block` with the same label, flags and callbacks. A full build of all the affected screens will also show any missed `.d` or `J` reference.